The video preview code still refers to the player library through short, unclear names such as `d0.c_2`, so it is hard to read and to keep consistent across the video adapters and dialog handlers. The timeline object should use the library's real, readable type name.

In this listener, the preview setup builds a data source factory with `DefaultDataSourceFactory`, `Util.getUserAgent` and `TransferListener`. Those names are already readable. The `dataFactory` field, though, is still assigned `new d0.c_2()` through an import of `e.g.b.a.d0`, and it is unclear what that type is. The related adapters are having their `dataFactory` and `playerBuilder` fields retyped to `Timeline.Window`. That means the old construction here probably no longer matches the declared field type, or at least stops being consistent with it.

The fix is to replace the import with `com.google.android.exoplayer2.Timeline` and construct `Timeline.Window` directly. I am not wrapping it or adding an alias, because the adapter fields already name that type. Behaviour should not change. The loader and `exo_controller` lookup continue as before. Whether anything still needs `e.g.b.a.d0` elsewhere needs a look. A test would open a preview and check that `dataFactory` is a `Timeline.Window` and that playback still starts.